The sub-filter offset in the filter chip list is computed by calling a helper to subtract a Dp from a raw integer. This reads awkwardly and hides the intended value. Express the offset directly as a Dp so the "30 dp plus list spacing" intent is obvious.

Right now `filterOffset` is built by passing `-30` and `spacing` (which is `Dimens2.listSpacing`) to `ComposeHelpers.subtractDp`. The doc comment says sub-filter chips move up by 30 dp plus the list spacing, so the value I want is negative 30 dp minus the spacing. Routing that through a helper that takes a plain Int forces the reader to look up the helper to check the units and the sign. Compose already provides the `dp` extension and `Dp` subtraction, so writing `(-30).dp - spacing` says the same thing in place. The parentheses matter: without them, unary minus would apply after `.dp`. That still gives the same result, but the explicit form is clearer.

I only need to add the `androidx.compose.ui.unit.dp` import. The other uses of `ComposeHelpers` probably still need it, so I won't remove that helper without first checking its callers. A small test could confirm that `filterOffset` equals `-(30.dp + Dimens2.listSpacing)`, so the sign and the magnitude stay pinned.